The announcement details screen is handled through a general-purpose binding type, not the binding for its own layout. So the spinner hidden before the PDF view opens may not be the one on screen. This background runnable should hide that screen's own spinner.

Right now PdfRenderRunnable reads fragment.binding as the general app.ui.binding.ViewBinding. It casts that binding's progressBar to TestableProgressBar and hands it to ViewUtils.setVisible(…, false) before it gets the NavController. The fragment is switching its binding to AnnouncementDetailsBinding, which now describes fragment_osiris_announcement_details. In that binding, progressBar is the same TestableProgressBar as spinner. Once the fragment's field has that type, this Java caller has to declare the same type, or it will probably stop compiling.

In the Kotlin fragment I import AnnouncementDetailsBinding under the alias ViewBinding, so the fragment body keeps its existing name. Java has no import alias, so here and in AnnouncementDetailsObserver I change the import and the local type. I keep the existing cast, which is now redundant but harmless. The null branch stays as it is: when the view is gone, setVisible still gets null. A test should check that run() hides the binding's spinner and then navigates, and that a null binding still reaches navigation without touching any view.